The reward interstitial config parser does not compile and does nothing useful. Its log helper and data source references do not resolve in this package. Even where they would, the parsed config is never stored: the replace action is only built, never run. The parser should resolve, log presence as before, and actually store the parsed reward interstitial config whenever a data source is available.

Today `parseRewardInterConfig` reads `sdk_data_reward_inter` and turns it into an `IKSdkRewardInterDto` through `SDKDataHolder.getObjectSdk`. It logs "sdkRewardInter=" plus a filled label, then, for a non-null dto and a present `dataSource`, builds `ReplaceRewardInterConfigAction(dto)` on `Dispatchers.IO`. That last step is the real bug: the object is constructed and dropped, so nothing is replaced. On top of that, `filledLabel`, `logRemoteData` and `dataSource` are used as bare names that do not resolve here. The sibling parsers for open and reward use the same bare names, and the prod configs go through `RemoteConfigHolder` for logging and the data source. I will route this file through `RemoteConfigManager` for logging and the data source, and through `SessionUtils` for the label, rather than add local copies, so logging and state stay in one place.

The action's constructor takes a second argument, and its `invoke` takes the scope and a further argument. The other parsers likewise build their save objects from the dto alone inside `withContext` and never invoke them. Why this shape is needed is unclear, so I will pass `null` for the extra constructor argument and call `invoke(this, null)` inside `withContext`. The existing behaviour stays: the log runs before the checks, whether or not parsing succeeds. A null dto or missing data source skips the save. A missing key makes `getString` throw, which `runCatching` turns into a failed `Result`. A test should check that a valid JSON with a data source set leads to the replace action running. It should also check that a null data source or an unparsable value logs but stores nothing.